When a line starts with "*" plus a keyword from fSPDDatas[9] and a ".", the code looks up the matching entry in fComoutDatas through a for loop that can only ever run once. This misleads readers. It should read as a single bounds-checked lookup, with the same behaviour.

Today, when SPDline matches a keyword, a for loop starts CountNum2 at CountNum and requires both CountNum2 < fComoutDatas.size() and CountNum2 <= CountNum. It also requires status == 0 and PSOPFlg == 0. Together these mean the body runs at most once, and only when CountNum indexes a valid entry. The status and PSOPFlg tests are already part of the enclosing loop's condition. Between that check and the inner one, only get, toString, string concatenation and startsWith run, so they add nothing here. I'm replacing the loop with a plain "if CountNum < fComoutDatas.size()" and assigning CountNum2 = CountNum, so the body that reads fTmpComout stays as it is, along with the existing closing brace.

One thing to check before the change goes in is whether the body contains a bare break or continue. Inside the loop, a break would only leave the single-pass loop. Inside an if, it would act on the outer keyword loop, which changes behaviour. Tests should cover a keyword match where CountNum is within fComoutDatas and one where it is past the end. They should confirm the same output and no index error.